When a client casts an ability, the server accepts the energy cost, ability type and cooldown that the client writes into the packet. A modified client can therefore cast for free, skip cooldowns or dodge the suppression rule. The server should work these values out itself, including for the Blood Manipulation ability, which switches sub-ability.

The packet handler will read past the client's cost, type and cooldown and ask the ability instead. The base Ability only knows its own COST and COOLDOWN. BloodManipulation is a composite, though. Its getCost and getCooldown delegate to PiercingBlood or SlicingExorcism depending on isInConvergence(), and that check probably depends on client-side state, so it can't be trusted on the server. I'll override the server-side cost and cooldown getters, which take the class_3222 player, and branch on isInConvergenceServer(player). Each then delegates to the matching sub-ability's own server getter. The BloodManipulation and BloodUtility copies in the other source set need the same treatment.

The type doesn't need a per-player override, because the handler can take it from the ability itself. A test should send deliberately wrong packet values and assert three things. The energy charged equals the server's cost. The cooldown is still applied. An innate ability is still refused while SUPPRESSED even if the packet labels it LEARNED.